The resolution data layer refers to an oddly named type, `e.b.f0.d_2`, and the DAO and data sources return `e.b.r`. Nobody can tell from those names what they are. The code should use the standard, readable RxJava types so it is clear that results are single-shot and can be maintained without guesswork.

ResolutionDaoObserver extends `d_2<ArrayList<Resolution>>`. Its own doc says what it does: on success it emits the list once to an ObservableEmitter and then completes, and on error it forwards the error unchanged. That is the role of a disposable observer of a single value. The source it subscribes to, `getResolutionFacilityMappingData` in ResolutionDao, is typed as `r<...>` and built with `r.create`. So I read `r` as the single type and `d_2` as its disposable observer. The plan is to change the superclass to `io.reactivex.observers.DisposableSingleObserver` and keep the fields and the callbacks as they are.

This only type-checks if the producers agree. ResolutionDao, ResolutionLocalDataSource, ResolutionCSVDataSource and ResolutionRepository all move from `r` to `io.reactivex.Single`. The ResolutionDataSource interface, and any other file that imports `e.b.r`, still needs checking. The override method names on DisposableSingleObserver (`onSuccess`, `onError`) also need a check. A test should subscribe the observer through ResolutionDataOnSubscribe and confirm two things: a successful lookup gives exactly one onNext followed by onComplete, and a failing Single passes the same Throwable on to the emitter.